The click/event throttle class in okio.internal is named f_2, with methods a() and b(). Its callers in the video list holder, the login manager, the full-screen ad views and the activity fragments cannot be read without opening it. It needs names that say what it does and which interval each check enforces. Its behaviour must stay the same.

Today VideoHolder keeps an f_2 in clickThrottle. In onClick for video_describe_list it calls clickThrottle.a(). When that returns false, it only reports the click through trackViewOnClick and returns. Other classes use the same type. LoginManager gates one-key login with a(), FullAdRn's gate uses a() for the button click and the swipe-up skip, and both activity fragments gate onComplete with b(). Judging by these call sites, a() is probably the shorter repeat-tap window and b() the longer one. I'll name the type RepeatTapGate, and a() and b() tryPass500ms and tryPass1000ms. I still need to confirm those intervals inside the class itself before committing to the names. Renaming the methods, rather than only adding comments at each call site, fixes the meaning in one place.

This is a pure rename, so every import, field type, constructor call and call site has to move together, including the comments that mention a() and b(). Files not covered here still need a search for f_2. A test should pin down that a second call within the window returns false and a call after it returns true, for each method.